Restaurants returned by the nearest-delivery-locations lookup come from the server and go straight to the collector without being kept in the local location cache. Later code that expects to find those locations locally can miss them. They should be cached as they are fetched, while the emitted sorted list and the error reporting stay as they are now.

Right now `collectNearestDeliveryLocations` emits Loading, reads the current user id from `appSettings`, and calls `remoteDataSource.getAvailableRestaurants` with the address id, distance, date-time and user id. It then runs availability adjustment on a copy, sorts, and emits Success. Nothing reaches `localDataSource`, so these locations never enter the cache that the other location paths probably rely on. I'll pass the remote result through `localDataSource.saveLocations` and keep using its return value as `nearbyRestaurants`. I still need to confirm that it returns the saved list. Caching happens before `applyLocationAvailability`, which works on the copy, so the cache holds the server data as it came back, not the adjusted list. A failure during saving lands in the existing catch and is emitted as an error.

In the same pass, I'll drop the `BaseDataSource.toErrorResult` extension import and call `toErrorResult(e)` directly. That presumably works because `Impl` now has it in scope. The sibling collectors `collectLocations` and `collectLocationsForBrand` get the same update. A test should check three things. After collection, the fetched locations can be read from the local cache. The cached entries are not altered by the availability adjustment. A failure in the fetch or the save still produces an error result after Loading.